On the food detail screen, after toggling a favourite, the screen can keep acting on the old detail data until the reload finishes. Also, once a load error appears, the error view stays on screen even after a later load succeeds. Both should reflect the latest server state.

Today addOrCancelCollectFoodSucceed re-enables ivCollect and asks the presenter for fresh detail, but foodDetailBean still holds the pre-toggle object. Anything that reads it in the meantime, such as a quick second tap on the collect icon or other handlers, probably sees the old isCollect value and sends the wrong request. Separately, getFoodDetailSucceed fills in the views but never hides llLoadWrong, so an error view left by an earlier failure stays visible over good content.

I clear foodDetailBean when the toggle succeeds, so the only source of truth is the next server response, and I hide llLoadWrong whenever getFoodDetailSucceed receives a non-null bean. I prefer this to flipping isCollect locally, because the comments say the icon and bean must come from the server. The catch is that foodDetailBean is now null until the reload returns, or for longer if it fails, so every reader of it, including click handlers, still needs a look for null checks. A test should toggle collect, tap again before the reload, and check that no stale request goes out. It should also force a failed load then a good one and check that the error view hides.